The phone registration screen has three problems to fix. First, a field's maximum length is never checked whenever a minimum length is also configured, so overly long input passes validation. Second, when the state field is swapped for a spinner, the hidden edit text is made invisible in a way that can disturb the layout around it. Third, if the registration request throws an exception, the progress view simply disappears with no alert, and the user gets no feedback. Each failure should be reported clearly, and the layout should stay intact.

In validateMyEditText, the max-length test hangs off an else of the min-length block. So any field with a configured min length skips the max check, and that is what the doc comment describes. I'll make it a separate if that runs after the min check. That means that when a value is somehow both too short and too long, the too-long message and maxlength overwrite the too-short ones. It also means a non-numeric max string can now throw for fields that have a min set, where before it was never parsed. The doc comment needs updating to say the max length is checked as well. A test should give a field both limits and input over the max, and expect the too-long message.

For the state spinner, the spinner copies stateEditText's layout params and is added to the same RelativeLayout. The edit text stays in the layout. Setting it INVISIBLE could be affecting how its siblings lay out or draw, so I'll instead make it fully transparent with setAlpha(0f) and stop it taking focus with setFocusable(false). Without that, the user could tab into an invisible field. It is probably worth checking that the spinner still draws above the edit text and receives the touches.

In the network runnable's catch block, sendMessage(17, "") makes the handler only hide the progress view. The existing comment says so. Sending NETWORK_ERR instead should make it hide the progress view and show the connect error. I still need to confirm that the handler for 17 matches that constant. A test should force an exception and check that the alert appears.